When the eligibility check for a BNPL mobile number comes back with no payment options, or with a first option that is not a BNPL option, the app crashes. Such responses should instead be treated as "not eligible", showing the usual local error text, so the checkout flow keeps working.

In the `eligibilityDetails` callback, the code reads `response.paymentOptionList?.get(0)` and force-casts it to `BnplOption`. That cast throws when the list is null, because the safe call yields null and null cannot be cast to a non-null type. An empty list makes `get(0)` throw, and an option of another type fails the cast. The callback then dies before `verificationResultListener.onResult` runs, so the caller never hears back. I'll use `firstOrNull()` with a safe cast `as? BnplOption` and compute a single `isEligible` that is true only when `responseOption?.isEligible == true`.

I prefer this to wrapping the callback in try/catch. A missing or foreign option is a real "not eligible" case, so it should take the same path: overwrite `errorMessage` with `R.string.mobile_not_eligibile_error` and pass `isEligible` into `VerificationResult`. Tests should cover four responses (null list, empty list, non-BNPL first element, eligible BNPL option) and check the flag and the message each time.